The title and menu canvas no longer builds. Other parts of the game have moved to a new set of names: the save store, the level object, screen geometry, the sound and vibration settings, the script countdown and the font measuring call. This canvas still refers to the old names everywhere. It needs to use the current ones so the project compiles again. The title screen should behave exactly as before: save detection, the continue and new game entries, the music and vibration toggles, the car selection panel and the scrolling message pages.

Right now this canvas calls members that the rest of the project no longer provides. It opens saves through GamePersistenceStore and getRecordCount. It reads Midlet.engine.musicEnabled and effectsEnabled, and Midlet.noScreen. It lays out the screen with Screen.centerX, centerY, contentX, contentY, contentWidth and contentHeight. It sets Portal.done and Portal.started, checks GameFlags.scriptPending and resumes script.sequence. It calls initialize() on the level, drawSignals on the tile map and getTextWidth on the font. The neighbouring files already use SaveStore, World, GameSaveManager.newGame, Midlet.feedback.soundOn, Portal.showing and script.countdown. So the problem is a naming mismatch, not a logic fault, and I want to keep the behaviour the same.

The fix is a one-for-one mapping, not new plumbing. Saves go through SaveStore, with count() replacing getRecordCount(). readRecord, readByte and close keep their names. The level setup becomes initUnits(), and the tile map call becomes drawSemaphores. The music flag is Midlet.feedback.soundOn and the effects flag is Midlet.feedback.vibrationOn, which fits what the menu pairs 5/6 and 7/8 toggle. noScreen becomes Midlet.currentBackScreen, and its check against 1 and reset to -2 stay as they are. Text width comes from Assets.font.measure. The menu arrow width comes from menuArrowsSheet.frameSize.x, to match how arrowsSheet is already used here.

The geometry mapping needs the most care, because the new names look crossed. The old horizontal centre is now Screen.originY and the old vertical centre is Screen.originX. Why they are named that way is unclear. The content box becomes shakeX, shakeY, maxWidth and maxHeight. I must not "correct" the axes by instinct. Every call that centres text or the panel horizontally has to use originY. Every bar and gauge row has to use originX, including paintLogo's clip height and the cursorY rounding in paintPaper. A single swap would compile and still put the layout in the wrong place, so I'll go through each call instead of doing a blind search and replace.

A few mappings change meaning slightly, and I should check them. The continue and new game entries used to set Portal.done; that now becomes GameSaveManager.newGame, false for continue and true for new game. That matches restoreGame, which sets newGame itself. Portal.started before Midlet.setScreen folds into Portal.showing. I need to confirm that nothing else still reads a separate "started" state. The scriptPending guard becomes Script.paused, and the resume goes to script.countdown.resume(). That matches how the main canvas now resumes the countdown.

Nothing outside this file should need to change for this. Callers of GameCanvas see no difference, because the public surface (prepareMenu, the constructor path) keeps its shape. I'll leave the Feedback.player branch in case 6 exactly as it is. This work is about names, and changing that logic here would mix two concerns.

For checks, the main one is that the project compiles with no references to the old names left. After that I'd run the title screen and check these things. With an empty store "1", continue starts disabled. After a save, the filled-slot detection over records 11 to 14 still works. The music and vibration entries toggle each other and the menu shows the right enabled pair on return. The selection panel, the gauge bars and the side arrows are centred horizontally, not shifted by a vertical value. The paged message screen shows its up and down arrows only when there is more to scroll.